The exchange-bean tests are flaky. After tapping the exchange button and again after submitting the money password, they wait a fixed time and then look at the screen. On a slow machine the password dialog, the password check's reply, or the balance reload has not arrived yet, so the test fails for no real reason. The helper that waits for a network reply also gives up after a count of loops, not after a set time. The tests should wait until the screen actually shows the expected state, with a generous upper bound, so they pass reliably without slowing down fast runs.

Right now `exchange` in ExchangeBeanActivityTest types the coins and clicks sure_btn. It then calls `settle(200)`, picks up `ShadowDialog.getLatestDialog()`, enters the password, clicks buy_btn and calls `settle(2500)`. `settle` just idles the main looper in 20 ms steps for the given time, whatever has or hasn't happened. The success test then reads my_icon straight away and expects "10,000". That depends on the balances reload, which is only requested once the success dialog appears, having finished inside those fixed windows. Separately, `await` loops at most 500 times with a 20 ms sleep. Its bound is an iteration count, so the real wall time is unclear once idling takes time.

The cure is to wait on what the UI shows. ShopJobsTest already has an `until(BooleanSupplier)` that idles the looper with its frames until a condition holds. I'm raising its limit to 30 s and reaching it through `JobSteps.until`. After sure_btn I wait for a latest dialog that contains edit_pwd, because that is the dialog I'm about to type into. After buy_btn, the password check's reply either swaps the dialog's input for a warning or error panel, so edit_view goes GONE, or it closes the dialog, after which the exchange reply shows a different dialog. So I wait for edit_view GONE, or for the password dialog to be no longer showing and no longer the latest. That covers both the wrong-password tests and the success path.

In the success test I also wait until my_icon no longer reads "30,000", which is probably the pre-exchange coin balance that the screen starts with. Only then do I assert the new balances. The assertion still checks for "10,000" exactly, so a wrong value still fails rather than being waited on. `await` becomes a 30 s wall-clock loop with one final idle, so a reply that lands on the last pass is still dispatched. `settle` stays, because other callers may still use it, but its doc comment moves back onto it. PolyVaultTest and VipJobsTest drop their fixed sleeps in the same spirit.

The edge cases are conditions that are true before the reply arrives, and a reply that never comes. A missing reply now costs up to 30 s and then fails on the assertion, rather than passing by luck. The tests should still pin the account's coins and beans, the displayed balances, and the error panels for bad passwords.